A SolrResult built without fields cannot have fields added later, because its map is immutable. Comparing two results throws a NullPointerException when a field value is null. Fields should stay modifiable, and equality should handle null values correctly.

When the constructor gets a null fields map, it currently falls back to Collections.emptyMap(). That map is immutable, so any later put on this.fields throws an UnsupportedOperationException. A fresh HashMap avoids that, and HashMap is already imported. The Collections import then has no remaining use and can go. The equality loop walks each entry and calls value.equals(otherValue). A null value in this result's fields therefore throws a NullPointerException before any comparison can happen.

I follow the usual AbstractMap.equals approach. If value is null, the entries match only when otherValue is also null and otherFields actually contains the key. That way a null value does not match a key that is missing on the other side. Tests should cover four cases: adding a field to a result constructed with null fields, both sides holding null for the same key (equal), null on one side against a missing key (not equal), and null against a non-null value (not equal).